The search history screen goes stale. When the history list changes, for example after an entry is deleted or a new search is added, the grouped list on screen keeps showing the old data. It should always reflect the latest history.

Right now the observer in SearchHistoryFragment clears `entries` on each emission, but it builds the grouped `LinkedHashMap<String, ArrayList<HistoryItem>>` and the adapter only when `binder.mainRecyclerview.adapter` is null. That only happens on the first emission. Later emissions refill `entries` and notify, but the adapter still holds the grouping built from the first list, so deletions and additions never show up correctly. The doc comment states this limitation openly.

The smallest fix is to reset `binder.mainRecyclerview.adapter` to null right after `entries.clear()`. The existing null check then always passes, and the full build path runs on every emission. I'll keep that check rather than restructure it, and rewrite the comment to say the adapter is rebuilt on every emission. Rebuilding likely loses scroll and expansion state, which I accept for a history list. The non-null branch becomes unreachable and probably deserves cleanup later. A test should emit two different lists and assert that the adapter's groups match the second list, including a case where a group disappears.